The non-null markers across the SDK, on StartConfig, StartConfigReader, ConsentManager, BoundedCache, BillingConstants, GifOperations and others, use an annotation type with the unclear name n0_2 from the g package. IDEs, lint and Kotlin callers don't treat it as a nullability annotation, so null-safety hints on these public fields, parameters and return values never reach anyone. I want every one of those non-null markers to be the standard AndroidX NonNull annotation. The nullable markers (p0_2) and the other annotations must stay exactly as they are, so the scope stays narrow and reviewable.

Today StartConfig imports g.n0_2 and puts it on its required fields: context, settings, appGuid, sdkSecret, sessionId, packageName and consentManager. It puts the same marker on the matching parameters of the constructor and of the static create factory, and on the getters that return those fields. The nullable side uses g.p0_2, on deviceId, deviceIdOverride, installReferrer and attribution. The name n0_2 tells a reader nothing. Tooling probably doesn't recognise it either, so the nullability contract exists only as a convention that neither lint nor Kotlin interop can enforce.

The fix is a like-for-like swap. I replace the g.n0_2 import with androidx.annotation.NonNull and change each @n0_2 use to @NonNull. Nothing else in the class moves. Keeping the import in the same slot keeps the header diff tiny, and the other g imports, d_2 and p0_2, stay where they are. I could also migrate p0_2 to androidx Nullable while I'm here, and that is the obvious companion. But that would widen the change in every file and mix two concerns. I keep this pass to the non-null side and leave p0_2 and the dp.e_2 contract annotations untouched. One oddity to keep: getPackageName has no @e_2(pure = true) while the other getters do. I don't add one.

The interface has to move in step. StartConfigReader declares getConsentManager, getContext, getSdkSecret, getSettings, getAppGuid, getPackageName and getSessionId as n0_2. StartConfig overrides them, so the interface and the implementation should carry the same annotation, or an override checker may complain about a mismatch. The same mechanical swap applies in ConsentManager, which StartConfig receives through the ConsentController type, and in BoundedCache, BillingConstants, GifOperations and the remaining files that import g.n0_2. I'll search the whole project for g.n0_2 so that no file is left importing it. Whether the g.n0_2 type can then be deleted is a separate question. I'll check whether anything still references it before touching it.

A few edge cases matter. Every module that now imports androidx.annotation.NonNull needs the androidx annotation artifact on its compile classpath. I still need to confirm that in the build files, because a missing dependency fails at compile time. Retention is another point. If n0_2 had a retention that something read at runtime, for example reflection-based validation, moving to NonNull could change behaviour. I'll grep for reflective reads of the old type before finishing. The comment in StartConfig about deviceId and deviceIdOverride both possibly being null stays accurate, since those keep p0_2.

The swap itself adds no checks. It does not guard against nulls, throw or coerce anything, so runtime behaviour of StartConfig should be identical. The constructor still just assigns the fields, and the getters still return them. The only observable difference is in static analysis and in how Kotlin sees these types: as non-null instead of platform types. That could surface new warnings at Kotlin call sites that were passing possibly-null values. Those warnings would be real bugs worth looking at, not regressions from this change.

For tests, a compile check of all affected modules is the main gate. A lint run that no longer reports missing nullability on StartConfigReader's getters would confirm the annotations are being recognised.